The network response callbacks in the city detail screen and the search screen store the parsed reply in a local variable named `object`. The name says nothing about what the variable holds. It is also easy to misread next to the JSON `data` object and the bean types pulled out of it. I want these parsed replies to have a name that says they hold the server's response envelope, used the same way in both screens. This is a readability cleanup only: codes, messages, re-login handling and list updates must behave exactly as they do now.

Each success callback in CityDetailActivity follows the same shape. The service list, user address and merchant callbacks each parse `response` into a fastjson JSONObject called `object`. They read `code` from it. On "1" they parse its `data` field into a second JSONObject. The service and merchant callbacks also handle "-10": they toast `msg`, clear `sid`, set `isLogin`, and open LoginActivity with `againLogin`. Any other code just toasts `msg`. SearchActivity's store and aunt callbacks use the same pattern, checking only for "1" and toasting `msg` otherwise.

There is no bug here. The need comes from the name. `object` is about the most generic name possible, and it sits right beside `data`, so a reader has to trace which level of the reply is which. The outer value is the response envelope carrying `code`, `msg` and `data`. Naming it `result` makes that plain and leaves `data` clearly as the payload inside.

I am keeping this a straight local rename, kept consistent across both screens, so every callback reads the same. I considered going further and pulling the parse-and-check-code steps into a shared helper, since the code/msg/-10 handling repeats in several places. That would change control flow and mix a refactor into what should be a no-risk naming change. I am also leaving comments, the substring handling before parsing, and the list-clearing order exactly as they are.

Before renaming, I have to check that no other variable named `result` is already in scope in these anonymous callback classes or their enclosing methods. Such a variable could be a field on the activity or on the callback's base class, and the new local would shadow it or fail to compile. I also need to catch every use of `object` inside each callback body, meaning the `code` read, the `data` read and each `msg` toast. A missed one would not compile, so the compiler gives a backstop. `data`, `code` and the bean variables keep their names.

Since behavior must not move, the useful tests are the existing ones around these callbacks, if any. They should pin down that a "1" reply still fills the service list and shows the first entry, still fills addresses, and still binds the merchant. They should check that "-10" still clears `sid` and launches login with `againLogin` set to "1", and that other codes still toast the server's `msg`. The same applies to the store and aunt lists in search. Beyond that, a clean compile and a manual pass through both screens should be enough.